Checkout screens reach the shared checkout data (session, selected level, chosen places, ticket types, discounts, totals, pay info, Fan ID URL) through an accessor named either `getPresenter2()` or `getCheckout()`, depending on the screen. `getPresenter2()` is especially misleading. It sits next to `getPresenter()`, which returns the screen's own presenter, so readers can't tell which object they are talking to. The accessor for the shared checkout data should have one descriptive name in every fragment, view and presenter that uses it. The behaviour of the checkout flow must not change.

Today `AbsLevelMapFragment` reads the shared checkout data through `getPresenter2()` everywhere it needs it. That includes `renderScheme()` (session, selected level, title and display helpers, restoring selected places), `onSelectionChanged()`, `getTitle()`, `setupTicketsInfo()`, `startPurchase()` and the ticket-summary update. `OrderSportFragment` and the presenters `LevelsListPresenter` and `TicketHoldersPresenter` use the same `getPresenter2()` name, the presenters going through `getView2()`/`getView()`. `PlacePickerFragment`, meanwhile, calls the equivalent thing `getCheckout()`. So one concept has two names, and one of them is actively confusing.

The confusion comes from `getPresenter2()` sitting beside `getPresenter()`. In `PlacePickerFragment`, `getPresenter()` is the fragment's own presenter and is used to call `createOrder()`. `AbsLevelMapFragment` is generic over `P extends NetworkAwarePresenter`, which suggests a typed presenter of its own. Yet `getPresenter2()` returns something else: the holder of the session, selections and totals shared across checkout steps. The trailing "2" says nothing about that. I want a name that says what the object is for, and I'm settling on `getCheckoutState()`.

I'm renaming in place rather than adding `getCheckoutState()` as an alias and deprecating the old names. An alias would leave three names for the same thing for as long as anyone forgets to migrate, which is exactly the problem. The call sites are mechanical and the compiler will flag every one I miss, so a full rename is cheap. I'm also not harmonising the methods on the state object itself. `AbsLevelMapFragment` calls `getSelectedLevel`, `getTicketTypes`, `getDiscounts` and `setTotal`. `PlacePickerFragment` calls `getOrder`, `getPricingOptions`, `getExtraOptions` and `setTotalPrice`. Whether those belong to the same type or to different ones still needs a look, and either way reconciling them is a separate job.

Every caller must move together or the build breaks. Besides the fragments, the view interfaces the presenters talk to probably declare the accessor. `LevelsListPresenter` calls `getView2().getCheckoutState()`, and `TicketHoldersPresenter` calls `getView().getCheckoutState()`. So `LevelsListView`, `TicketHoldersView` and the base fragment or interface that defines the method need the new name too. I also have to check `TitleFactory.create`, `TicketDisplayHelper.create` and `SummaryFactory.create`. They take the object as an argument, so their parameter types stay as they are, but any parameter names or docs that say "presenter" might deserve a touch. A few comments still speak of the "parent presenter" or "checkout presenter". They aren't wrong about the object, but I'll reread them.

Ordering and guards must stay exactly as they are, because the rename must not touch behaviour. In `renderScheme()`, `setSelectedPlaces` still runs after `setSeatsModel`, so the earlier selection restores onto a model that exists. `startPurchase()` still returns early when `isProcessing()` is true, still recomputes totals from the current selection before `setTotal`, and only then calls `proceedToPayment()`. `LevelsListPresenter.onStart2()` still starts a network load only when the cached session is null. After a load it still caches the session on the shared state before showing levels and running `autoSelectLevel`.

Since this is a pure rename, the main check is that everything compiles and no old name survives. Beyond that, tests should pin down the behaviour the rename could accidentally disturb. A level-map fragment with a preselected set of places should render those places as selected. A second tap on purchase while processing should not start another purchase. The total stored before payment should equal the total computed from the current selection. `LevelsListPresenter` should skip the hall load when a session is already cached, and should store a freshly loaded session so the next start reuses it.